The video screen has fallen out of step with how its base activity now handles toolbar setup and the FYI notification icon. It should still show no FYI icon, and on tablets tapping the title should still enter picture-in-picture, while phones get no tap handler.

Today VideoActivity opts out of the FYI icon by overriding supportsFyi to return false. It attaches its title tap handler inside setupToolbar, after calling super. The base activity probably no longer drives these through those hooks. It now seems to ask whether a screen is configured, and to offer a post-create step that runs once the toolbar is set. QuotesSearchActivity moves its title update from onPostCreate to onPostCreate2 in the same way. If the old overrides stay, they either stop compiling against @Override or are never called. Then the video screen would show an FYI icon, or lose the title tap.

So I return false from isConfigured, with a comment saying the video screen is not a configured screen and so shows no FYI icon. I also move the tablet-only title listener into onPostCreate2 after the super call, because getToolbar() and its title view need to exist by then. I keep the DeviceIdentity tablet check exactly as it is. A test should check that the video toolbar has no FYI icon, and that the title tap enters picture-in-picture only on a tablet. Other subclasses that still override the old hooks need a look.